On a scrolled menu list, tapping a row selects or activates the wrong entry. The hit test walks rows from the top of the list instead of the first row actually drawn. Taps should pick the row under the finger, in the main list and in submenus.

In MenuPanel's pointer handling for types 3, 31 and 8, the hit loop iterates from fixedCount across visibleCount rows. It uses a base that flips between fixedCount and fixedCount - firstVisible. Rows are drawn from firstVisible, so once the list scrolls, the y offsets line up with the wrong items. The submenu loop has the same problem: it starts at 0 rather than at the submenu's firstIndex, and it stores the raw index as selected without subtracting headerCount. I'll start each loop at firstVisible or firstIndex. Selected then counts from the first entry after the fixed lines, so base becomes just fixedCount, and the submenu subtracts headerCount. The type 8 plus-button loop needs the same firstVisible start. MenuPage's submenu loop needs the matching fix.

While here, the right-soft-key branch clears leftTarget instead of rightTarget, and I'll correct that too. The existing menu test passes through the Client path. I'll extend it with a directly built MenuPanel copy of type 3. It scrolls with UP, checks firstVisible > 0, and taps contentEnd + 5 twice. It should send "t/" + (first + 1).